The import blocks in the app.exam.ui and app.overtime screen files are disordered. Project imports like helpers.KeyHashHelper sit between androidx groups, related androidx imports are split by stray blank lines, and runtime imports are out of alphabetical order. This makes the headers hard to scan and produces noisy diffs. We want one consistent, sorted import layout across these files with no change in behaviour.

In this file the header opens with helpers.KeyHashHelper above all the androidx imports. Next to it, androidx.compose.foundation.layout.FillElement sits alone after the runtime imports, split off by a blank line. State and MutableState come before Composer and CompositionLocalMap, which breaks alphabetical order. Nothing here changes what the class does. The problem is only that the header follows no single rule, and every sibling screen file has its own version of the same mess.

I'll use one convention everywhere. All androidx imports form a single block sorted lexicographically, so FillElement moves into the foundation.layout run between BoxKt and PaddingKt. The runtime imports go Composer, CompositionLocalMap, MutableState, State, Updater. helpers.KeyHashHelper moves into its own group after the androidx block and before kotlin, and the sibling files place their other project groups there too. I only reorder imports and add or drop none, so compilation and behaviour should stay the same. The other files in app.exam.ui and app.overtime get the same treatment. The real check is that the build still compiles.